Hunt ratings are now stored with their halves kept: an average like (4+3)/2 is saved as 3.5. The hunt details screen still reads note1–note4 and difficulté as whole numbers. So it can fail on such values instead of showing the hunt's rating. It should read these fractional ratings and still display them as whole numbers.

In infoChasseCellule, when the snapshot has "nombreVote", I read note1 through note4 and difficulté with value.toString().toInt(). Then I call afficherInfo(). Once the vote-averaging code stores Doubles, value.toString() gives strings like "3.5" or "4.0". toInt() throws NumberFormatException on these, so the details screen breaks for any hunt that has been rated. The fields here are Ints and feed the display logic, probably noteChasseInternet. I don't want to ripple Double through this screen.

So I parse each value with toDouble() and round with roundToInt(), importing kotlin.math.roundToInt. Going through toDouble() handles both old whole-number entries and new fractional ones. nombreVote stays an integer count, so its toInt() remains. Rounding is half-up via roundToInt: 3.5 becomes 4 and 4.5 becomes 5. That matches pageNoterLaChasse, which rounds the summed Double. A test should open a hunt whose stored notes include halves like 3.5 and 4.5 and check that the screen shows the rounded values instead of failing.